The account screen's menu, and the actions on its debug row, cannot be built from the shell's dependency graph. Resolving the menu's view model, or the phone, refresh and session-cleanup helpers it reads, fails. The debug row should work when the promo/debug flag is on, and a test should be able to drive it end to end.

The shell Koin module registers the debug view models: session timer, Cytemex, item list, RN modules, and others. It has no entry for the account menu's view model. AccountFragment's debug row binds to that view model, and DebugScreen presents the row, so neither can get it from Koin. I want a test that inflates include_account_debug_settings, sets the menu as the handler, and runs DebugScreen.bindViews with classes taken from Koin. That test needs the menu and what it reads to be resolvable.

I am registering MenuViewModel as a viewModel, not a factory like its neighbours, because it is a real lifecycle-scoped view model for the account screen. Its first argument comes from androidApplication() and the other seven are injected. CallUsPhoneProvider, RemoteRefreshRepository and SessionCleaner become singles so the menu and DebugScreen share one instance. Each of the menu's seven injected types still needs a look to confirm it has a binding somewhere in the graph. Otherwise the get() calls only fail at runtime. The test should pin that the row's actions, such as the network status picker storing and showing the forced status, do what their code says.